The small-window control methods on FullscreenSmallPanel have names that contradict what they do: one called "hide" schedules an auto-hide, one called "show" hides immediately, and others read like event callbacks. Callers in the live player and receiver video holder are misleading. The names should describe the actual behavior so callers read correctly.

Each FullscreenSmallPanel method just forwards to a smallWindow method, but the names don't match what it forwards to. initHideRunnable calls showRightBarNow. hideSmallWindow calls scheduleAutoHide. showSmallWindow calls hideRightBarNow. onSmallWindowShown calls hideRightBar. onSmallWindowTapped calls toggleBars. In LivePlayerView this produces onHideControls calling "showSmallWindow", which is exactly backwards. I'll rename each method after the smallWindow call it wraps, to match the playerPresenter calls beside it: showSmallWindowNow, scheduleSmallWindowAutoHide, hideSmallWindowNow, hideSmallWindow and toggleSmallWindow.

This is a rename only, and behavior must stay identical. One trap is that the name hideSmallWindow is reused. It now means hideRightBar, not scheduleAutoHide. So every old caller has to be migrated in the same step, or a stale call would silently compile against the new meaning. The callers are LivePlayerView's control callbacks and onAnnoTouch, plus ReceiverLiveVideoHolder's onPaused, onStopped, onDestroyed, onFinished and onSingleTap. I'll grep for any remaining references elsewhere. A test could check that each panel method invokes the matching smallWindow call.